The status bar handler still calls the old status bar methods: the "2"-suffixed animation calls and the pending-count helpers. The rest of the plugin now talks to PhoneStatusBar. Expand, collapse, reveal and pending-count messages should reach PhoneStatusBar so the handler builds and behaves like the other callers.

Today the handler switches on message codes 100, 101, 1000, 1001, 1022, 1023 and 1024. It forwards them to doAnimation2, doRevealAnimation2, animateExpand2, animateCollapse2, setPendingCount and clearPending. The dialog, the shortcut toolbars, the call listener and the receiver controller are all moving to PhoneStatusBar and its plain animateCollapse. So the handler has to follow, or it points at an API the status bar no longer offers. The animation cases map directly onto the unsuffixed doAnimation, doRevealAnimation, animateExpand and animateCollapse. For the pending-count cases I call the static helpers on PhoneStatusBar and pass the instance. I use updateStatusBarVisibility with message.arg1, and handleStatusIconsWidth in place of clearPending. This matches how DeferredUpdate now calls PhoneStatusBar.memoryNotifications(statusBar), and it is better than adding thin instance wrappers that would leave two paths.

Case 1022 is the one I am least sure of. Its comment describes one more than the current notification count, but the call I have lined up passes 1 plus getStatusBarHeight. I need to confirm which getter actually returns the notification count before relying on it. A test should post each code and check that the matching PhoneStatusBar call happens, that arg1 reaches the visibility helper unchanged for 1023, and what value 1022 passes.